The store list adapter's view-creation and binding code uses local names that say little or mislead: "viewInflate", "layoutInflaterFrom", "string", and "storeListItemViewHolder" for a variable that sometimes holds the add-code holder. That makes the code slow to read and easy to misunderstand when changing it. Rename these locals after what they hold, in the same style as the other list adapters. Behaviour must stay exactly the same: the same layouts, holders, focus setup, labels and status text.

Today `onCreateViewHolder` gets a `LayoutInflater` for the parent and picks a layout by `viewType`. A value of 1 inflates `item_store_add_code` and wraps it in an `AddCodeViewHolder`. Anything else inflates `item_store_list` and wraps it in a `StoreListItemViewHolder`. After that it applies `ViewUtils.applyFocusEffect` and sets the next-focus-up target to `app_list_nav_header`. The logic is fine. The trouble is the names. `viewInflate` and `layoutInflaterFrom` echo the calls that produced them rather than what they are. `storeListItemViewHolder` is wrong on the add-code branch, where it holds an `AddCodeViewHolder`. A reader trusting that name could assume every row is a store item.

`onBindViewHolder` has the same issue. The add-code label goes into a local called `string`. It is built from `store_add_code_with_count` when `codeCount` is above zero, otherwise from `store_add_code`. The cast item holder is again called `storeListItemViewHolder`, which is long and repeated on every line that sets the name, version, status and icon. So the work is purely a rename, with no change to control flow or calls.

In `onCreateViewHolder` I'll use `inflater`, `view` and `holder`. `holder` is free there because the method's parameters are `parent` and `viewType`. `view` also matches the name `onBindViewHolder` already uses for the item view. In `onBindViewHolder` the parameter is already called `holder`, so I can't reuse that name for the cast. I'll call it `itemHolder`, and rename `string` to `label`. I'll keep `addCodeViewHolder`, `dto`, `statusText`, `iconUrl` and `iconView`, since they already read well. I also won't split the method, fold the branches, or move the focus setup. Any of those would risk changing behaviour in what should be a readability change.

The same habits show up in the other adapters, such as `viewInflate` in the grid, shimmer, installed-apps and store-apps adapters, and `zContains` and `zA` booleans. They should get the same treatment so the naming stays consistent across the list code. Whatever else in those files changes needs its own check for behaviour. Nothing outside these methods refers to the locals, so no callers are affected.

Since the behaviour must not move, a test should pin down what both methods do now. `onCreateViewHolder` with `viewType` 1 should return an `AddCodeViewHolder`, and any other value a `StoreListItemViewHolder`. Both should have the next-focus-up id set to `app_list_nav_header`. For binding, the add-code label should use the with-count string only when `codeCount` is above zero, and the plain string at zero. A store row should show `store_installed` when its package is in `installedPackages` and `store_install` otherwise. A null or empty icon URL should not trigger a Glide load. If those pass unchanged before and after the rename, the refactor is sound.